The evaluation result observer fills in the thumbnail and the appointment time through helpers on `com.just.agentweb.LogUtils`, a class from a web-view library. Those helpers have unclear names such as `n1` and `i2`, and `n1` takes a trailing 254 argument with no obvious meaning. I want this screen to use the project's own, readable image-loading and time-formatting helpers, so the screen no longer depends on that library's class for UI work.

Right now, when `EvaluateResultObserver2` receives the reservation detail, it sets `evaluateType` and then looks up each view through `evaluateFragment.getView()`. It loads the thumbnail into `im_thumb` with `LogUtils.n1(..., 254)` and sets `item_time` to `LogUtils.i2(getAppointDate())`. Nothing about these calls says what they do. The 254 reads like a default-argument mask. The sibling observers `AppointDetailStatusObserver2` and `ProIntroduceDataObserver`, along with `AppointOrdersFragment`, use the same calls, so I am migrating them together. The thumbnail goes through `ImageViewExtKt.load` with the same explicit arguments and the mask dropped. The time text goes through `UiExt.appointTimeText`.

The `LogUtils` import can then go from this file, since nothing else here uses it. I keep the existing pattern of null-checking the view before `findViewById`. The title and tag-colour logic stays as it is.

A test should check two things against the old behaviour: the date string written to `item_time` for a known `appointDate`, and that the thumbnail URL still reaches `im_thumb`. I still need to confirm that `appointTimeText` formats exactly like `i2`, and that calling `load` with these explicit arguments matches what the masked call did.